The select-materials-need popup does not compile. Its imports point at short package names (adapter, base, callback, event, eventbus, flowlayout, http, json) that don't match the libraries and app packages the project actually builds against. The same mismatch runs through several activities. The popup should build against the real dependencies: the quick adapter, the popup library, EventBus, the flow-layout widget, Retrofit and the JSON library. It must keep working as before: it opens centred, shows its lists and tags, and submits the full selection model, including toggled selections and checked rows.

Right now SelectMatNeedPopup imports BaseQuickAdapter, BaseViewHolder, BaseFormPopup, ApiCallback, RefreshMaterialsBoxEvent, EventBus, FlowLayout, TagAdapter, ApiCall, ApiResponse and JsonUtils from bare packages like adapter, base and http. It already imports TagFlowLayout from com.zhy.view.flowlayout, and okhttp3 and app.net.NetServiceHolder from their proper places. So the short names are out of step with what the file really uses. I'll point each one at its actual home. The adapters come from com.chad.library.adapter.base, and FlowLayout and TagAdapter from the same com.zhy package as TagFlowLayout. EventBus comes from org.greenrobot.eventbus, the callback and event classes from app.callback and app.event, and the call types from retrofit2. JSON serialisation moves to Gson.

The popup base is the biggest part. BaseFormPopup does its setup in initData(), but CenterPopupView sets up its views in onCreate(). I'll move the body over unchanged, keeping the super call so the popup's own lifecycle still runs. I still need to check that the layout-id override and any other hooks the old base class expected have matching overrides in CenterPopupView. The onResponse override inside submitFromDialog must take Call and Response, because ApiCallback presumably implements Retrofit's Callback. Its super.onResponse call and the ApiResult success check stay as they are. Switching the serialiser from JsonUtils to Gson needs care: the request body must still carry the whole model, including the FIsSelected values and the checked flags. I should confirm Gson writes those field names the same way the old helper did.

The activities that change alongside this, including PushMaterialActivity, ShopActivity and CustomerDetailActivity, get the same import fix. Beyond compiling, a test should show three things. The popup opens and finds recycler_view and view_di in onCreate. The submitted JSON contains the toggled selections. A successful response still follows the existing success path, which probably posts the refresh event.